The location test for chats covers only one path. A opens the map screen from the chat's extend panel, the place nearest its position is picked, A sends it, and B gets the location message. The other way a user picks a place, searching for it by name on the same screen, has no test, so a break in search or in sending a searched result would go unnoticed. I want a second test: A searches for a named place near Paris' Hotel de Ville, picks it from the results, sends it, and B receives a location message carrying that place's name.

The single test in LocationTest does everything in one body. It grants location permissions, enables the GPS provider on the shadow LocationManager, sets a last known location at the Hotel de Ville, and opens the chat with B. It then triggers extend action 3, captures the started-for-result intent, and follows into ChatMapsSendActivity. After that it waits for btn_send_location to become enabled, clicks it, and checks that the map is finishing. It feeds the result back to the chat, waits for exactly one type-5 message on B's side, and parses its JSON to check the name and latitude.

A search test needs the same setup and the same send-and-receive tail, with something different in between. Copying the whole body would double a fragile sequence. So I split the test. openMap does the setup and returns the activity, keeping the chat handle and the launch intent in fields because send needs both. send clicks the button, delivers the result, and returns the parsed message map. The nearest-place test then becomes a call to both with its original assertions. I am choosing helpers over a @Before method because the search test has to act on the map before sending. The helper shape keeps each test's intent readable.

The search test clicks btn_search, types "Pompidou" into et_search, and waits on the searchView RecyclerView until a row with "Centre Pompidou" shows up. It clicks that row and sends. The results probably arrive asynchronously, so the row lookup goes inside waitUntil and not straight after setText. I then look the row up again before clicking, since the recycler may rebind views. rowWith is assumed to come from the test base; that still needs a look. The "no nearby place" message in the send wait also has to become neutral, because the button now may wait on a searched pick too.

For edge cases, send asserts exactly one type-5 message. That holds in each test because every test opens a fresh chat. The search test relies on the nearest-place default being replaced by the clicked row. If the screen kept the nearest place, the name check would catch it, since it would say "Hotel de Ville". I check only the name for the searched place, because I have no fixed coordinate for it that I can state with confidence.

Alongside this, CallPeer.connected now pushes A's latest 709 candidate into B's peer before reporting the state. That belongs to the call tests sharing CallsTestBase and does not touch the location flow.